The hero banner's default background colour is resolved through a helper that belongs to the masonry interval-switcher component. This ties an unrelated component to that package for a single colour. The banner should take its brand primary pastel default straight from the Genesis theme's colour tokens.

Right now HeroBanner's `backgroundColor` parameter defaults to `IntervalSwitcherColors.brandPrimaryPastelColor(GenesisTheme)`. That is the only reason the file imports anything from `life.league.dashboard.masonry2.components.intervalswitcher`. The theme already exposes the value as `GenesisTheme.colors.decorative.brandPrimaryPastel`. I'll read it directly and drop the import. That is simpler than moving the interval-switcher helper somewhere shared, since the helper probably adds nothing beyond the token lookup. I should still confirm it does no extra mapping, so the banner's look doesn't shift.

The default is evaluated in a composable parameter default, so reading theme colours there stays valid. DisplayHeroBanner has the same fallback in its `colorFromHexStringOrToken` call and needs the same switch, so both paths agree. Other files that use the helper are worth checking too. A test should pin down that a HeroBanner built without `backgroundColor` renders with the theme's `decorative.brandPrimaryPastel`, and that a hex or token from data still overrides it.